When a positioning session's user walks into a restricted area, apps registered through IPSPositioning.addCurrentRestrictedAreaListener are never told. The engine already reports entering and leaving restricted areas. Listeners should get the area as the building data defines it, or null when the user leaves.

CoreLogic already launches one collector per engine flow inside its session scope: active floor updates, calibration updates and calibration needed. The engine's validationUpdates flow is never collected, so restricted-area entry and exit go nowhere. I add a RestrictedAreaCollector and launch it next to the others. It takes the restrictedAreaId from each ValidationUpdate and looks through the active building's floors with the floor metadata repository to find an area with that id. It builds a RestrictedAreaModel carrying the area's id, its name, the floor id and its shape. Then it calls Positioning.onRestrictedAreaChanged.

I use a singleton object rather than the INSTANCE pattern because the collector holds no state. The edge cases all resolve to null: a null id, no active building, or an id that none of the building's floors hold.

The test starts a session at a point inside the stock room and checks that the listener receives an area named "Stock room". Afterwards it removes the listener so later tests are not affected.